The UI tests each keep their own private way of tapping a view. The model-and-share test sleeps 350 ms and clicks, other tests sleep 310 ms, and the comments explaining why (the app's 300 ms double-tap guard) are repeated with slightly different wording. Small helpers for reading a view's text are also copied between test classes. The tests should all tap a view the same way, through the shared test base, so the guard is waited out consistently and a future change to that timing only has to be made in one place.

Right now this test class has a private static `tap(View)` that sleeps 350 ms and then calls `performClick()`. Its comment says the gap has to be longer than BaseActivity's 300 ms double-tap guard. Every interaction in the share flow goes through it: the person share row, each of the five share targets, the cart and its share icon, the produce guide and colour controls, the try-on share icon, the "My models" entry and the first grid cell. The waiting is correct, but it is a local copy of logic other tests also need.

The same pattern shows up elsewhere. The design, account and cart tests each have a `click` helper that sleeps 310 ms and then performs the click. Some of them wrap it with idling or settling the looper. So one rule, "wait out the 300 ms guard, then click", lives in at least four places with two different sleep lengths. Profile, account and design tests also each define a `text` helper that reads a TextView's text by id. The shared base class `AppTest` already has a helper that ends in `view.performClick()`, and I mean to treat `press` there as the single way a test taps a view.

I'm choosing to delete `tap` and call `press` directly, not keep `tap` as a thin wrapper around it. This class's `tap` does nothing beyond the sleep and the click. Unlike the cart or account helpers, it doesn't idle the looper, so a wrapper would only be an alias. The other classes keep their `click` names because those add idling or settling around the press; there I just swap the sleep and click for `press`. For `text`, the account, profile and design copies move into `AppTest` as one protected helper taking an Activity and an id. The design test's version took a MainActivity, which is an Activity, so its callers should still compile, though that's worth checking. The now-unused TextView imports go too.

One behavioural point needs care. This class used a 350 ms gap, and the others used 310 ms. Whatever delay `press` uses still needs a look to confirm it is clearly above 300 ms, or the share-target loop and the back-to-back `produce_guide_button` presses could be dropped as double taps. The flows that call `waitFor` after a press, such as the try-on screen and the customisation screen, depend on the press not being swallowed. A dropped tap would show up as a timeout there, not as a clear failure. The profile test's `settle` still sleeps 310 ms on its own; that is a separate wait and I'm leaving it alone.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. In this class that means the share loop still ends each target with the share-success toast. The cart and try-on share icons must still start ShareActivity. Opening a model from the grid must still finish the models screen and attach the "produce" fragment. If the double press on the guide button or any back-to-back press fails intermittently, that points to the shared delay being too tight.